The order confirmation screen's help row offers two ways to reach support: a phone line and an email address. The existing test only checks that tapping the phone link opens the dialer with the support number. The email link is untested, so it could break or mail the wrong address unnoticed. The test should also confirm that tapping the email link composes a message to exactly the address displayed.

The current test places a delivery order for metformin, confirms the prescription, and taps the help row's primary link. It then asserts that an ACTION_DIAL intent opens with "tel:(800) 555-0100". After that it taps finishButton and checks that MainEcommActivity starts. Nothing covers secondaryLink, which is probably the email entry point. The next started activity for it looks like a chooser wrapping the real mail intent, so I have to pull the inner intent out of Intent.EXTRA_INTENT and not read the outer one's data. That wrapping is an inference from how I expect the click handler to behave, and I still need to check the handler.

I don't want to hardcode an email address here. I'll compare the mail intent's data schemeSpecificPart with the text the secondaryLink TextView actually shows. That ties the test to the rule that matters: the address you see is the address you mail, whatever it happens to be. This needs a TextView import and a cast on the row lookup. The new step goes between the dial check and the Done tap, because each step consumes the next started activity in order. The test name and its doc comment get updated to mention mailing. No production code changes.